The eye shadow panel's reactive chains call RxJava operators through one-letter names such as `b` and `a`. One `b` takes an action and another takes a completable, so a reader cannot tell whether a step is a completion side effect or a following stage. The same chains in the blush, face contour and older eye shadow panels are being moved to the standard operator names. This panel should read the same way so the panels stay consistent and easier to maintain. Runtime behaviour, including ordering, threading and error handling, must not change.

Several chains in this panel use short, unclear method names where RxJava's usual operators belong. Sometimes `b` is given a method reference or lambda, as in `this::isAddToCartEnabled` and `() -> callSuperLoadingState(force)`. Other times it is given a whole `Completable`, as in the deferred `persistEntries(palette)` and the `fromRunnable` that calls `commitColors`. `a` is given a success callback plus `MainScheduler.ERROR_CONSUMER`. From the arguments, the first `b` is a completion side effect, the second `b` is sequencing, and `a` is a subscription. To learn that, a reader has to work out the overload from the argument type, and that is the whole problem.

My approach is to rename by meaning, not by letter. Where `b` receives an action on the `Completable` from `selectInitialPattern()`, it becomes `doOnComplete`. Where it receives a `CompletableSource`, it becomes `andThen`. Where `a` subscribes with a value or action consumer plus the error consumer, it becomes `subscribe`. That covers the `samples -> applyLoadedColors(pos, samples)` computation and the `Functions.EMPTY_ACTION` subscription in `refreshAfterPaletteSelect`. The sibling panels already use these names (`andThen`, and `subscribe` in some places), so this is the form the codebase is settling on. I don't want a wrapper or helper here, because the standard names say more than any local alias would.

The main risk is mapping a letter to the wrong operator. If an action-taking `b` were turned into `andThen`, it would not compile. If a completable-taking `b` were turned into `doOnComplete`, it would not compile either. Beyond that, `doOnComplete` is a side effect that runs before downstream completion, while `andThen` subscribes to the next source only after the upstream finishes. I need to check the argument type at each site. `isAddToCartEnabled` returns something, but a method reference to it still fits `Action`, and the result is simply dropped, just as it is now. The `observeOn(AndroidSchedulers.mainThread())` calls stay where they are, so callbacks keep running on the main thread.

Several calls keep their short names for now: `f(busySession::close)` and the trailing `a(() -> clearEntries(palette), ...)` in the palette-apply chain, and the terminal `g()` calls. A sibling panel has already turned the matching `f` into `doFinally`. These calls probably map to `doFinally`, `subscribe` and a no-argument `subscribe`, but each still needs its overload checked before I rename it, so I leave them alone here. The other panels' call sites are being converted in the same sweep, and anything else in the project that calls these short names still needs a look.

Tests should confirm that behaviour is unchanged. After `selectInitialPattern()` completes, the add-to-cart check and `callSuperLoadingState(force)` run on the main thread. In the palette-apply flow, `persistEntries` is subscribed only after `applyAndCommit` finishes. The busy session closes on both success and error. `clearEntries` runs only on success. An empty colour list still completes at once without calling `commitColors`. Errors from `refreshAfterPaletteSelect` and the sample computations must still reach `MainScheduler.ERROR_CONSUMER`.